The doctor-interest presenter and the web-lecture criteria presenter call short, unclear method names on their Rx chains and on the repository instead of the real operators. Loading interested doctors for an event, and cleanup on detach, should behave as intended.

In `DoctorInterestPresenter`, `loadInterestedDoctors` chains calls named `m`, `N`, `G` and `E0` on the result of `webLectureRepos.getField(eventId)`, and `detachView` calls `compositeDisposable.e()`. These names are unclear and do not read as the RxJava API. The comment in `detachView` says disposal should drop pending requests, so that call has to be a real `dispose()`. I map each call to the operator its position implies: `compose(applySchedulers())`, `doOnSubscribe` to show the progress dialog, `doFinally`, and `subscribe` with the existing success lambda. The response is read for `interestedDoctors`, so the fetch probably belongs on `getFieldDetail(eventId)` rather than `getField`. I still need to check the repository signature.

`WebLectureCriteriaPresenter` has the same pattern, with `i0` standing for `map`, and it gets the same mapping. Other callers may need the same treatment. A test should pin three things. Subscribing shows the progress dialog. An empty `interestedDoctors` list hides progress. Calling `detachView` before a response arrives stops the callbacks from reaching the view.